Tests built on the StubServer base class can fail or act flaky when the image loader shuts down before background requests finish. A late answer may redraw a screen that still needs image loading. Each test should wind down its background work and image loading cleanly and in a fixed order.

Right now the base class has two separate @After methods. One is destroyImageLoader, which calls ImageLoader.getInstance().destroy(). The other is letRequestsAnswer. It joins every thread whose name starts with "Thread-", waiting up to 10000 ms for each, and then idles the main looper so those answers land in the same test. JUnit gives no fixed order between @After methods in one class. So the loader can be destroyed first, and a request that answers afterward may redraw a screen that asks the dead loader for images.

I am merging the two into one method, endBackgroundWork, and putting destroy() after the looper idle, so the loader outlives every redraw those requests cause. Ordering the two methods by some other means would still leave two places to keep in sync. I am also rewording the Javadoc to give the reason for the order. A good check is a test whose request finishes late and triggers an image load. It should pass every time, with no error from the loader.